The level one game loop has leftover clutter. It calls getX() on carSprite[0] and mycar and throws the results away, and the trailing cars' step is written as the sum "1+1". I want these spots tidied so the loop reads clearly, with gameplay behaving exactly as it does now.

After the loop that shows carSprite[3] again, level_one_screen calls carSprite[0].getX() and mycar.getX() and ignores what they return. Those are plain getters, so the calls do nothing except suggest to a reader that something depends on the positions. In the pressed branch, carSprite[1], [2] and [3] each move by (0, 1+1). That is exactly 2 px, and the scoring comment beside it already speaks of "the 2 px step." Writing it as 2 matches the comment and removes the question of why it is a sum.

I am deleting the two dead calls and writing the literal 2. I am not pulling the step out into a shared constant. Level two and level three use their own -4 step, and tying the levels together is a separate decision. The change must not affect behavior. The same positions should come out frame by frame, and the score should still rise by 10 per passing car at the step that reaches y 300 or beyond. The other screens get the same kind of cleanup.